When an app shows a reward video, it learns nothing about what happens on screen. It doesn't know when the video appears or when the user taps it. It can't tell whether the video played to the end, which is what decides whether the player earns the reward, or whether the user closed it early. It also doesn't know when the screen goes away. Only the load result and the server-side tracking exist today. Apps need these callbacks to grant rewards and resume their game, along with the way the video was closed: complete or skipped.

Right now RewardVideoAdActivity reads the request saved under the "posId" extra. It plays the cached file if one exists and otherwise the remote URL. It adds a close button that simply calls finish(). It starts the video and reports exposure to AdManager with the screen size, and in onDestroy it reports the close if a request exists. None of that reaches the app. The request only carries the listener told of its load, so there is nowhere to deliver show, click, completion, reward or close events.

The request needs a second listener for display events. It should default to a no-op instance so the activity can call it without null checks, and an interface with default methods lets apps override only what they care about. In the activity I'll keep a completed flag. The VideoView completion listener sets it and fires onVideoComplete followed by onReward, so the reward is tied to actually reaching the end. The close button fires onSkippedVideo only when the video hasn't completed. A click listener on the video forwards onAdClick. onAdShow fires right after start(), alongside the existing exposure report.

The close event belongs in onDestroy, not in the button handler, because the activity can also be left through back or the system finishing it, and every exit path should produce exactly one onAdClose. It goes inside the existing null check on request, next to reportClose. It passes COMPLETE or SKIP based on the flag. That needs a small two-value type the app can switch on, rather than a boolean. One edge case is leaving via back before the end: that reports close SKIP without onSkippedVideo, which only the button raises. Another is a tap on the close button after completion: it just finishes, with no skip callback, and close reports COMPLETE. Click delivery on a VideoView may depend on touch handling, and that still needs a check on a device.

For the test, the existing AdManager flow can set a listener on the bid before show(), build the activity through setup and destroy, and assert the collected events. Without the video completing, that should be exactly show followed by close SKIP. The existing imp and notice tracking assertions should still pass.